The personal settings screen has several small but visible bugs. Returning from a Weibo authorization screen freezes the UI for about two seconds. Resuming the screen after the accounts have loaded swaps the real bind and unbind taps back to the "network tip" placeholder. If building the user-info request throws, the loading dialog stays on screen. When only a real city ID is known, the city picker opens on the wrong city. The static instance accessor can also return a fragment that has already been destroyed. Each of these should behave correctly.

I'm starting with onActivityResult, which is the most visible problem. When resultCode is 2, it calls Thread.sleep(2000) on the main thread and then queryWeiBo(). That blocks the whole UI for two seconds and risks an ANR. The wait is only there to give the server time before re-querying the bind state. So I'll keep the two-second delay but post queryWeiBo through a Handler with postDelayed, which keeps the main thread free. A plain Handler created in that method is enough and avoids anything heavier. I need to make sure android.os.Handler is imported. One edge case still needs a look: the fragment may be torn down within those two seconds. It's worth checking whether queryWeiBo copes with a detached fragment.

Next is onResume. It installs provisional listeners on the three bind ImageViews every time it runs. The onResume comment says a null account means queryWeiBo hasn't returned yet, and that bindWeiBo replaces these listeners later. But a second onResume, for example after coming back from an authorization screen, overwrites bindWeiBo's listeners with the placeholder ones. Those only show the network tip. The fix is to install each provisional listener only while its account field (xinWeibo, tenWeibo, renWeibo) is still null. That matches the documented meaning of null, and I don't have to touch bindWeiBo.

The error path of the user-info request calls mActivity.showLoadingDialog(true) in its catch block. That looks like a typo: after a failure the dialog should be hidden, not shown, so it becomes false. In the city picker, the fallback branch passes realCityId straight into initPickCity as its second argument. It uses "0" when realCityId is empty. Since "0" is the default there, that argument is probably read as a starting position, or at least as something that doesn't line up with a raw city ID. I'll initialise with "0". Then I'll look through realCityList for the Customer whose getCityId matches realCityId, find its city name in cityList, and call cityView.setCurrentItem with that index. I need guards for a null cityList and for a name that isn't in the list. With no match, the picker simply stays on the first item. This runs before the province-change listener is attached, so it shouldn't trigger a reload.

Finally, personSettingFragement is reassigned in onCreateView, and getInStance returns it. Nothing ever clears it, so callers can reach a destroyed fragment, and the static field keeps its views alive. I'll override onDestroy to null the field, but only if it still points at this instance. A newer instance created in the meantime must not be wiped out. I'll update the field's comment to say it is also null after destruction. Callers of getInStance probably need checking to confirm they already handle null.

For tests, I want to pin down several things. getInStance should return null after the current fragment is destroyed, and should not be cleared when an older instance is destroyed. Resuming after bindWeiBo should keep the bound listeners. An exception while building the request should leave the dialog hidden. A stored realCityId should select the matching city name in the picker, and an unknown ID should fall back to the first item. Returning with resultCode 2 should not block the main thread, and should trigger queryWeiBo after the delay.